The share test for the platform share sheet intercepts the share-success callback with its own ad-hoc route handler and captures raw request params. This duplicates what the stub server should model. Recorded shares should be asserted through the stub server's own stored state, so the test checks the reported URL the same way other server-backed behaviour is checked.

Right now `platformHandsTheLinkToTheShareSheetAndReportsIt` registers a route on `/mag/user/v1/share/successCallBack` that pushes each request's `params` map into a local list and returns null. It then waits for that list to fill and checks the `url` entry. So the test defines the endpoint's behaviour itself instead of relying on the stub server. Any other test that cares about share reporting would have to repeat the same hand-rolled route.

I want the stub server to handle the success callback natively and persist each report into a `shares` table. The test then just polls `server.table("shares")` until it is non-empty and reads `url` from the first JSON object. The stub server needs that handler and table wired up, which probably lives in the server support code and still needs a look. Once the local list goes, `Map` and its import are no longer needed. The test should still pin down both the chooser intent text and that exactly the album URL is recorded as the first share.